Several tests repeat the same four-step setup: build a tableau from some formulas, press Me rindo, click the right or left leaf, and interpret its two letters as 0 or 1. This duplication is noisy and error-prone. One shared setup step in the test base class would serve all of them.

Today ArchivosTest, EjercicioTest and EjercicioTest's own comprobacionFinal each write the same sequence by hand. They call tableau(formulas), then meRindo(), then click raiz().der or raiz().izq at row 0, column 2 on the EDT, then interpretar with two values. The only things that vary are which leaf is clicked, the two values and the formulas. So I am putting the sequence in ConEjercicio, next to beta and the other helpers. It takes a boolean for the side and the two ints, with the formulas last as varargs so existing calls read naturally. It throws Exception, as the steps it wraps do.

A boolean for the side is a bit opaque at the call site. Two separate methods for left and right would be clearer, but they would double the surface for a tiny gain, and the doc comment explains the flag. The click stays inside Ui.enEdt, exactly as the callers did it. That way behaviour should not change, and every converted test should still pass as before. comprobacionFinal's setup shrinks to a one-line call with the right leaf.